During class, the teacher can publish an answer card (a choice question) and send a red packet, but students on Android see neither. The messages arrive and nothing happens: no card to answer, no results when the teacher ends the question, and no red packet to open. Students should get the card when it starts, be able to tick options and submit them to the teacher, and see the results when it ends. A red packet should pop up showing the blessing and sender, and the student should be able to open it and get a share. Without this, both classroom tools are dead on Android.

The remote publish-message handler in the base classroom activity is a chain of name checks. The last branch handles a screen-share cancel by setting the local user's share state to 0. Messages named "Question" and "RedPacket" match no branch and are dropped. The answer-card popup and the red-packet dialog already exist, but this activity never opens them. Because the handler lives in the abstract base class, one branch per message probably covers every room type that extends it, so I don't need to repeat it in each subclass.

For "Question" I parse the data as JSON, hand the activity to the popup singleton, and show it anchored on titleBarView. An "end" action goes to setEndData and anything else to setStartData with the timestamp. I pass isInList to both, so a student who joins mid-question still gets the card from the replayed message list. For "RedPacket" I skip list replays entirely, because a late joiner should not be shown an old packet. The packet id comes from redpacket_id and falls back to the message id. The sender may have left the room, so a null user gives an empty nickname and role 0. A JSONException in either branch is caught and printed, so the handler does not crash.

The red-packet dialog calls onCallBackListener.onCallRedState after every successful grab. This host never sets that listener, so the call has to be guarded against null or opening a packet would crash. Tests should cover both flows. For the card, a teacher publishes a start, the student ticks option A and submits, and the teacher receives an "AnswerCommit" carrying quesID "q1" with hasChose true on the first option. For the packet, the blessing shows, opening it yields one record of "0.50" from 1.00 split two ways, and the count reads "1".